The banner callback path still refers to the old `bidding.AdError` type, while the rest of the ad pipeline now reports errors as `ad.bidding.AdError2`. Banner load and show results need to carry that same error type end to end, so callbacks compile and listeners get consistent error objects.

BannerCallbackTask holds the event callback, an isShow flag and an error, and it is built with those three values. Today its error field and constructor parameter are typed as `bidding.AdError`. Around it, BannerEventCallback.onAdLoadResult now takes an `ad.bidding.AdError2`. BannerAdListener's onAdLoadFailed and onAdShowFailed now take `AdError2` too. BannerAdapter.onLoadResult receives an `AdError2` and passes it straight to onAdLoadResult. The task sits between that callback and the listener, so its old type breaks the chain. The likely fix would be a conversion step, but that would keep the old type alive. I'll switch the import, field and constructor to `AdError2`.

Whoever builds this task probably passes the error from onAdLoadResult through unchanged, but I still need to check the construction sites and run(). A null error on success should still pass through as before. A test should confirm that an `AdError2` given to onAdLoadResult reaches onAdLoadFailed or onAdShowFailed as the same instance.